Composer group calls here still go through short, unreadable method names (K, E) even though surrounding code already uses descriptive Composer API names like rememberedValue. This inconsistency makes the remember/group logic hard to follow and review. Calls should use the readable Compose runtime names consistently across the codebase.

In BikeModelSearchSingleton5 the block that remembers the select and dismiss callbacks opens a group with composer.K(701190138) and closes it with composer.E(). Inside that group the code already calls rememberedValue and updateRememberedValue and compares against Composer.Empty. So one function mixes two naming styles, and a reader has to know that K starts a replaceable group and E ends one. I want to rename only these two calls to startReplaceGroup and endReplaceGroup. The key 701190138 and the start/end pairing stay as they are, so the group structure does not change.

The same renaming applies in other places: changed for y and a, rememberedValue for v, updateRememberedValue for o, consume for L, and Composer.Companion.getEmpty() for Composer.a_3.a. I also need to keep comments in step with the names they describe. A compile of the whole module should show whether any old short names remain. A recomposition test on the dialog should check that onSelect and onDismiss keep the same instances from one recomposition to the next.